When panel construction fails in the create-service-instance UI task, the resource stays unset, yet showing the task still tries to lock that null resource against the active image. Instead, showing after a failed construction should just close the UI cleanly, without attempting the lock.

Today the constructor assigns ivResource only after the panel is built and registerCleanupListener(ivPm) runs. If a DisplayManagerException is thrown, ivResource stays null, and possibly ivPm too. show then calls lockRes on the CimTaskCreateServiceInst with ivResource and ivActiveImage regardless. So lockRes receives null, which the existing comment even admits. What lockRes does with null still needs a look, but at best it means a pointless lock attempt followed by an error path for a panel that never existed.

I'll guard at the top of show: if either ivPm or ivResource is null, call close() and return before the try block. Checking both covers any path where the panel manager is missing even if the resource is set. I'll also update the constructor comment so it says show closes the UI. A test should build the task with a failing display manager, call show, and confirm that lockRes is never invoked and that close runs.